The UIUtils helper that pulls the list position back out of a merged position/offset int is misspelled as getPostion. Rename it to getPosition so the name reads correctly and is easy to find. Callers such as the pictorial list fragment's scroll-restore code should use the corrected name.

UIUtils packs a ListView's first visible position and its top offset into one int with Merger. getPostion shifts the merged value right by 22 to recover the position, and getTop recovers the offset. In this fragment, the scroll-save path stores the merged value in JoymeApp.mListViewLocationMap under saveKey, and a comment there refers to the unpacking helper by its misspelled name. The restore path calls getPostion and getTop, then setSelectionFromTop. The only problem is the typo in the name. It makes the method hard to find by search, and the comment repeats the mistake.

I am renaming the method outright instead of keeping a deprecated alias. It is an internal static helper, so a clean rename with updated call sites is simpler. The shift stays exactly as it is, so restored scroll positions do not change. I also have to fix the comment and this call site, and probably search the rest of the project for other getPostion callers so that it still compiles. The build succeeding is the main check. A test that round-trips Merger through getPosition and getTop would confirm the behaviour is unchanged.